The Robolectric UI tests each repeat the same small helpers. These cover reading and writing the test backend's data under its lock, waiting for a RecyclerView row to lay out, opening the page that a tap routes to in RouterActivity, and clicking a view by its text. Some copies live in each test class. Others are borrowed from unrelated packages' support objects, such as the mine tests' MineTestSupport and the mall tests' MallTest. The copies drift apart, and the repair-order tests depend on mine-page code. Tests should share one common set of helpers so that they read the same way and stay independent of each other.

Right now RepairOrderPartsTest holds its backend in a field initialised from TestSupport.freshBackend(). It reads fittings by synchronizing on backend.state() directly. It has a private row helper that waits for a view holder and then returns a TextView by id. To open the edit page or the part card, it builds a RouterActivity by hand with Robolectric.buildActivity, using the intent from MineTestSupport.nextStarted. It then digs the fragment out of the fragment manager. For dialog buttons it calls MineTestSupport.clickText, and for edits it calls MineTestSupport.edit(backend). Each test also calls TestSupport.loginAs() itself. RepairOrderImagesTest has its own near-identical cell helper and its own synchronized pics reader. MallTest has yet another login, click, row and state-locking copy.

The underlying problem is duplication plus cross-package coupling. The repair tests import com.lorlador.kuaixiushifu.ui.mine.MineTestSupport purely for generic plumbing. Every class decides for itself how to lock the backend state. MallTest, for instance, keeps a lateinit state and logs in with a request body that lacks the loginType that TestSupport.loginAs sends. I want one place to own all of this. That place is TestSupport, which already owns the backend, login, tap and waitFor.

My plan is to grow TestSupport. I add withBackendState, which locks the State the way the backend does while handling requests and returns the block's result. I add tapText to click the view in a hierarchy whose text matches, and texts to collect visible text. I also add loginResult, so loginAs is built on an uncached login call. The Intent, Serializable, Fragment, RecyclerView, CommonRefreshLayout and Robolectric imports I am bringing into TestSupport are for the row and routed helpers. row waits until a RecyclerView position has a view holder and returns its item view. routed takes the activity that just started something, builds the RouterActivity from that intent, and returns the single fragment of the requested class. I prefer a generic row that returns the item view over keeping an id-taking variant. Callers then use findViewById with whatever type they need, whether a TextView for text or a plain view for taps. The local texts helper in the parts test stays, just built on TestSupport.row.

In the test classes, backend setup and login move into a @Before setUp. That runs freshBackend and then loginAs. The per-test loginAs calls go away, and so does the backend field. feeArithmeticAndAddPartChecks seeds its fittings and later flips the order status to 5 through withBackendState. Since the lambda gets the state, the code no longer needs an outer backend reference. The delete path in listDeleteAddAndCard used to call row once purely to wait, then look up the view holder again. That now collapses into one TestSupport.row call, because the wait happens inside it.

MallTest also has to follow. Its login, click, row and item helpers go, and its mine() reads through withBackendState. The mall tests that call those helpers probably need to switch to TestSupport.loginAs, tap and row. MineTestSupport's nextStarted, clickText and edit likely also become redundant and need a look. One thing to keep is the reset of lastClickTime between tests that MallTest did in login. I should check that freshBackend or tap in TestSupport already covers that, or the anti-double-click guard could swallow taps across tests.

No new behaviour is being tested. The assertions stay the same: the brand filter to 丰田, the totals 1801.00 and 1500.00, the card totals 1560 and 12.64, and the 订单已完结 toast. The check is that every one of them still passes with the shared helpers. One case to watch is setUp ordering. Login must come after freshBackend, because the backend data is reset per test.